The detail-screen tests behind the version gate cover the pager, sharing and previews, but they leave several page-reading features untested. Nothing checks that opening the pager with auto-retrieve on fills in pages that have no content yet, or that stored reading time is displayed. Nothing checks that paragraphs removed in the article editor are saved, that the link editor can fetch title and description, or that the share dialog fills its form from the page. I want these flows exercised against the local test page so that regressions in retrieval show up.

Right now the pager test seeds three links on made-up hosts. It taps the first row and checks that the pager opens on it. It then moves to the next page, opens reader mode on a stored article, favourites it and deletes it. The share test sets retrieve mode "0" and turns off `prefs_share_auto_title`. It shares a link directly, then shares an empty text. It also shares a made-up URL through the dialog and expects it saved under the subject. None of this goes through the page-reading paths I care about, because only the local server's `PAGE` can answer a retrieval.

I want the tap-and-wait setup in more than one test, so I'll pull it into `openPagerByTap(Main)`. It needs to return the `LinkPagerFragment`. Its row count can no longer be fixed at 3. It should wait until the adapter holds `HistoryManager.linkBox().count()` links, so a single-link test also works. The pager test then seeds links at `pageUrl` with "?a", "?b" and "?c" suffixes so the local server answers all three. It turns on the `prefs_link_dialog_save_changes` setting that drives auto-retrieve, and saves content with a reading time of 150 seconds for "?a" and "?b". The first page should then show "2 minutes". After idling the main looper for two seconds, the test waits until every one of the three has "Page title" stored. It also checks that "?c", which had no content, gets the page's description.

The article editor test grows the stored article to two paragraphs. It opens `action_article_edit` and simulates the tap through the web chrome client's `onConsoleMessage` with "STKL_5". By my count the node order is document 0, html 1, head 2, body 3 and the two paragraphs 4 and 5, so index 5 is the second paragraph. I'll write that out in a comment. After `action_link_pager_save_paragraphs`, the test waits until the stored article no longer contains the removed paragraph but still has the first. I'd rather drive the console message than run JavaScript, because Robolectric's WebView doesn't execute scripts.

A new d5 test saves a single link at `pageUrl`, opens the editor from the pager and triggers `action_retrieve_meta` on its toolbar. It then expects the title and description inputs to hold the page's values. In d6 I'll stop forcing retrieve mode "0" and auto title off. The direct share should then carry the page's description. The dialog share goes to `pageUrl + "?d"`, and the test waits for its form to fill. It checks that `titleProgress` ends up `View.INVISIBLE`. It then clears the description, triggers `action_retrieve_meta` again to see it refilled, and expects the saved link titled "Page title". Whether the defaults now read meta tags without those preferences still needs a look. If they don't, the assertions will show it.

These tests load thumbnails, so Glide marks its view tag as used. `ViewTarget` keeps that in a static `isTagUsedAtLeastOnce`. Probably `App.onCreate` sets Glide's tag id, which Glide refuses once a tag has been used, so the next test in the same JVM would fail during setup. Resetting that field by reflection in `tearDown` brings back the state of a new process. That is cheaper than forking a process per test. `tearDown` then has to declare `throws Exception`.

Timing is the main edge case. The fetches go through the local `HttpServer` on other threads, so every check waits on a condition with `waitFor` instead of idling once. The two-second idle covers whatever delay the auto-retrieve uses before it reads the pages. I'll also update the class comment to list D5.